When a post is created or changed in the post detail screen, the circle post list is supposed to update through a broadcast. No test covers this today, so a regression in how the list inserts or drops posts would go unnoticed. I want a test that pins this behaviour down.

CricleListPagerActivityTest already opens the pager with `open(1)` and waits on the refreshable list. After loading, the list holds 10 posts. I'll drive the activity the way the detail screen does: broadcast "ACTION_NEW_POST" with a "resultType" extra and a CricleResponseResultItem under "ACTION_KEY_RESPONSEITEM". For resultType 1, the new post, id 999, should be inserted and the count should reach 11. I expect it at position 1, not 0, probably because the first slot holds a pinned post that new posts must not push aside.

Next I'll broadcast resultType 3 for blog id 112, which is probably that pinned entry. The count should drop back to 10 and 999 should move to position 0. That shows the entry is removed, not just hidden. I'll use `waitFor` between steps because the receiver may update the adapter asynchronously. Asserting on blog ids, not just counts, catches a post landing in the wrong place.